The main screen has a navigation drawer, but the action bar gives no home button to open it. Users can only reach the drawer by swiping from the edge. The action bar should show a home button that toggles the drawer, so the drawer is easy to discover and reach.

MainActivity wires the navigation view's item listener and sets up a drawer toggle through getDrawerToggle(). Home-as-up is never enabled, so the action bar shows no button. Nothing syncs the toggle's indicator state, and nothing hands option item selections to the toggle. I am adding an onPostCreate override that calls super, enables setDisplayHomeAsUpEnabled on the support action bar, and calls syncState() on the toggle. Doing this in onPostCreate, after the drawer's restored state is known, is the usual place for an ActionBarDrawerToggle. I am also overriding onOptionsItemSelected to let the toggle handle the item first and fall back to super. That way other menu items keep their current behaviour.

For the test, I am extending the existing MainActivityTest case that checks the drawer items and the title. It passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected and asserts that it returns true, which pins down that the home button is routed to the drawer toggle.